Preview rendering through IdentityVerificationLambda drops every preview parameter. The composable is always invoked with an empty argument array, whatever `actions` holds. Parameterized previews therefore render wrong or fail. All supplied preview parameters should be forwarded to the composable when it executes.

When `impl.shouldExecute(changed & 1, shouldRun)` is true, the lambda calls `PreviewInvoker.invokeComposable(title, sig, impl, ...)`. For the last argument it passes `Arrays.copyOf(actions, 0)`, and the comment beside it admits that this is always an empty array. So any preview that takes parameters receives nothing. The cause is the hard-coded length of 0 in the copy.

I want to keep the defensive copy, so the invoked composable cannot mutate `actions`. I'll just copy the full length with `actions.length`. Passing `actions` directly would also forward the values, but it would share the array. The comment needs rewriting to match. The skip branch (`skipToGroupEnd`) stays the same. If `actions` is empty, the copy is still empty, which is fine. If it can be null, `actions.length` throws, so I still need to check how it gets populated. A test should confirm that a preview with parameters receives every element of `actions`, in order.